The HTTP callbacks in the dj screens, including the one that confirms a save, extend an unclear type named com.b.a.e.a.d and override two overloads both called a. That makes them hard to read and maintain. They should be written against the readable xUtils request callback API, with behaviour unchanged.

Today SaveSuccessCallback extends com.b.a.e.a.d<String>. It overrides a(com.b.a.d.c, String) with an empty failure handler and a(com.b.a.e.e<String>) as the success path. The success path shows a "保存成功" toast and calls DjMainActivity.requestPerson(). With two overloads sharing the name a, the only way to tell failure from success is the parameter types. I want SaveSuccessCallback to extend xUtils' RequestCallBack<String> and override onFailure(HttpException, String) and onSuccess(ResponseInfo<String>). Both bodies stay as they are. This class never reads the response, so there is no field to rename here.

The sibling callbacks need the same treatment. Where they read responseInfo.a, that becomes responseInfo.result. Where they call a(new com.b.a.d.c(e), ...) after a decrypt failure, that becomes onFailure(new HttpException(e), ...). The call sites that pass these callbacks, and the project's xUtils dependency, probably need a look too. A test should check that a successful save still shows the toast and triggers requestPerson, and that a failure does nothing.